The quiz home screen's data observer no longer matches the activity it drives. It still reaches into an outdated binding field and view names, reads the current user from a UserManager field that no longer holds it, and shows its error toast through an unclear call. Several click and animation hooks are opaque helper objects that say nothing about what they do. Tapping the discover tab should leave calendar mode and show the playable quiz list. Bring the observer in line with the activity and layout so the screen builds, fills and toggles correctly.

On success this observer fills QuizHomeActivity. It sets the quiz on the binding and refreshes user-dependent views when UserManager holds a user. It rebuilds the level-one rows and the light item layout, runs the one-time fade-in, and pushes level-two items into an adapter. It also switches fonts, colours and visibility between calendar mode and the playable list, then wires the tab listeners and starts the date and rank loads. Every view access goes through binding2 with names like rowThree, optionList, textFive, textSix and calendarView. The activity now uses binding, with quizList, rvQuizList, tvQuizChallenge, tvQuizDiscover and quizCalendar. Its adapter field is quizAdapter, and the user comes from UserManager's source field. The observer is out of step with all of this.

So most of the work is renaming references. binding2 becomes binding, and each view moves to its current name: lightItemContainer to quizDailyCollengeList, actionsLayout to challengeDiscoverTabLayout, iconThree to ivQuizDiscover, rowOne to llQuizDiscover, textSeven to timelessFontText. levelTwoAdapter becomes quizAdapter. ToastUtils.b becomes showShort, the same change QuizHomeLoadObserver2 needs. The user-dependent refresh call also needs its current binding method name. What that method actually refreshes is unclear and still needs a look.

The opaque hooks deserve more than a rename. The light item click, the light layout fade and the discover-tab click each go through a small class built from the activity and a number. None of them says what happens. I am replacing them with lambdas. The light item click calls clickedOption. The post fades the light layout to full alpha over 500 ms. The challenge tab keeps a named handler with the same index, 11. The discover tab is the real behaviour fix. It sets isCalendarEnabled to false and runs onSuccess again with the activity's quizBean. The visibility block then takes the playable branch, which shows rvQuizList, hides quizList and swaps the tab fonts and colours.

Re-running onSuccess is simpler than copying the toggle into the listener, and it keeps one source of truth for the visibility rules. The cost needs thought. Both containers are cleared before they are filled, so repeated calls replace rows and do not duplicate them. isLoading is set when the entry animation runs, so that guard probably keeps the fade from replaying, but it still needs a look. The path also calls loadQuizForDate and may enqueue the rank request again. That means extra network work on each tap. I accept it for now, but it should be noted.

There are edge cases. If the quiz is not playable, clearing isCalendarEnabled matches neither branch, so visibility stays as it was and only the shared tail runs. That tail hides timelessFontText and the tab layout and shows ivQuizDiscover. activity.quizBean has to be set before the discover tab can be tapped, and I should confirm that this path stores it. Otherwise onSuccess gets null. The quiz_discover_first_open flag is written only while it is still true, so repeated runs leave it alone.

A test should load a playable quiz with calendar mode on and tap the discover tab. It should then check that rvQuizList is visible, quizList is gone and the row count has not doubled. It should also check that a non-playable quiz keeps its visibility after the tap and that an empty result toasts and finishes.